Paths that pick a member by key, such as "a['c']", are handled wrongly by the JSON helpers. Reading one returns the whole "a" and ignores the key. Writing one puts the value on "a" itself and replaces whatever was there. Reading an indexed path whose name holds no array fails with an exception instead of returning null. Type checks on values can also crash on a value whose class has no canonical name, and JSON null can be such a value. Keyed paths should read and write the named member, and documents with null members should process without errors.

When the getter reaches the last token and it is not an array, it returns jtree.opt(sarray.name) even if the token carried a key. So "a['c']" yields the whole object under "a". The setter has the same flaw. On the last token with bone_value set, it calls jtree.put(sarray.name, values[0]) before it ever looks at sarray.key. For JSONs on {"a":{"b":"x"}} with "a['c']" = "y", this replaces "a" with "y" when the result should be {"a":{"b":"x","c":"y"}}.

For the getter, I will keep the old return when the key is null or empty, so plain names behave as before. When there is a key, I take optJSONObject(sarray.name) and return opt(sarray.key) from it, or null if "a" is not an object. For the setter, the early put on the name should only happen when there is no key. The keyed branch already moves jtree down into the object under the name. There I add a final-token case that puts the key with the value and continues, so it does not create a new JSONObject for the key. If the name holds something that is not an object, optJSONObject gives null. I guard that put so it is skipped and nothing throws. I would rather keep this inside the existing token loop than add a separate keyed-path routine, because the loop already parses name and key through sarray.

In the indexed branch of the getter, o = jtree.optJSONArray(sarray.name) can be null. The length check then dereferences it, unless the negative-index check returns first. I return null when o is null. The comment there says null or non-array values throw, so I will trim it to what is still true.

The type checks use getClass().getCanonicalName().endsWith(...). getCanonicalName returns null for anonymous and local classes, and endsWith on null throws a NullPointerException. The JSON null value is probably such a class in the JSON library in use, so a node like {"b":null} breaks the walk. getName never returns null. For nested classes it uses '$', but names that end in JSONObject or JSONArray still match. So I switch every one of these checks to getName, including the generic type check that compares against a caller-supplied suffix. The XmlDom walkers use the same pattern when they turn JSON into elements and attributes, and they need the same switch. Null members then fall through the object and array checks.

Tests should cover these cases. JSONs with "a['c']" on {"a":{"b":"x"}} should produce {"a":{"b":"x","c":"y"}}, which shows the key is used and the existing member is kept. A JsonRun set whose node holds null members, in "att" and as a child, should finish and still set attribute k to "v". Plain dotted paths such as "a.b" and "a.n" should keep their current results, which shows the path without a key is unchanged.